Cancelling a task after it has finished still interrupts whatever the worker thread happens to be doing at that moment. TaskBase keeps a reference to the thread that ran start() forever. A later cancel() therefore interrupts that thread, which may by then be running unrelated work. isCancelRequested() can also report a cancel just because that thread is interrupted for some other reason. Cancelling should only interrupt the thread while it is actually executing this task's run(), and be a flag-only operation otherwise.

Today start() records Thread.currentThread() into the volatile thread field and then calls run(). The field is marked MonotonicNonNull and is never cleared. cancel() sets cancelRequested and, if thread is non-null, interrupts it. Once run() returns, the thread is typically a pooled worker, and it goes on to other tasks. A late cancel() then delivers an interrupt into someone else's work. isCancelRequested() likewise ORs in thread.isInterrupted(), so it can report a stale or foreign interrupt. The existing code also reads the volatile field twice in a row, so in principle it can change between the null check and the use.

I want the field to be null before and after run(), so it becomes Nullable, and start() clears it in a finally block around run(). Clearing alone leaves a race. cancel() could read the non-null thread and, just before it calls interrupt(), run() finishes, the field is cleared, and the thread is handed back to the pool. The interrupt would then land afterwards. So I guard both the clear and cancel()'s read-and-interrupt with a dedicated lock object. Once the finally block has cleared the field, no cancel() can still be about to interrupt. A private lock rather than synchronizing on this keeps subclasses and callers from interfering. isCancelRequested() only reads, so a local copy of the field is enough there and needs no lock. The Javadoc on the field must change to say null outside run().

Tests should cover several cases. A cancel() after start() returns must not interrupt the calling thread. A cancel() during run() must interrupt it and make isCancelRequested() true. A cancel() before start() must only set the flag. After run(), an unrelated interrupt on the former thread must not make isCancelRequested() true.